The fans-list loader in MineFansActivity copies `page` into a throwaway local `i` only to splice it into the GetMemberFans request URL. This adds noise to an already cluttered method. Tidy it so the URL reads the page index directly, with no change in the request that is sent.

Inside the loader for the member's fans, the code copies `memberId` into `s` and `page` into `i`, then concatenates both into the GetMemberFans URL along with `Connect.pageSize` and the token from `SharePreferenceUtil.getToken()`. The `i` copy serves no purpose. It is never changed and never used again, so it only makes the reader check whether it differs from `page`. I'm dropping `i` and putting `page` straight into the pageIndex parameter. The `s` alias is just as pointless, but I'm leaving it alone to keep this change minimal.

The two reads are separated only by the `getSharePreferenceUtil()` call, and `i` was assigned straight from `page` just before the URL was built, so the resulting URL string is identical. Nothing else in the file refers to `i`, so no other edits are needed. A test only needs to confirm that, for a given page, the request still carries the same pageIndex, and that the list still pages forward correctly as `page` advances.